The fragments' initView methods still cast every findViewById result to its widget type, such as EditText or TextView. Android now returns the right type generically, so the casts are redundant noise that lint flags. They should go across the fragments, with no change in behaviour.

In AuthBindPhoneFragment.initView, et_account, et_password, tv_commit and tv_binding are each assigned from an explicit cast such as (EditText) view.findViewById(...). Since findViewById became generic, the return type is inferred from the field it is assigned to. The cast adds nothing, and it hides the code's intent behind clutter. I'll drop the casts and keep the assignments, listener wiring and order exactly as they are. The same pattern runs through LoginFragment, RegisterFragment, RetrievePwdFragment, AddressUpdateFragment and the other fragments, so I'll do them all together rather than piecemeal.

The one edge case is inference. A cast is only safe to remove where the result goes straight into a typed field or variable. Where it's chained directly, as in view.findViewById(...).setOnClickListener(this), there was never a cast, and those calls stay as they are. This relies on the compile SDK providing the generic signature, which it probably does, but I should confirm. Nothing at runtime changes, so a build plus a quick open of each screen is enough. No new test is needed.